The view binding class for the reply item layout looks up its child views through `R.ViewIds.*`. Every other place resolves view ids through the standard generated `R.id` class, and the other item bindings in the project are being moved the same way. As long as this binding names ids by a different route, it is out of step with the rest and probably won't build against the normal resource class. I want the reply binding to resolve all its child ids through `R.id`, with no change to which views it binds, their order, or its missing-view behaviour.

Today `ItemReplyBinding` checks a fixed sequence of children: comment_tv, head_iv, iv_official, landlord_tv, load_more_ll, load_more_tv, nickname_tv and time_tv. Before each lookup it assigns the id to the local `id` variable. It then calls `ViewBindings.findChildViewById` with the same constant and leaves the `missingId` block on the first null. Between nickname_tv and time_tv it casts `rootView` to `LinearLayout` as `replyRootView`, which is the same object that `getRoot` returns. Every constant in this method goes through `R.ViewIds`, a holder whose purpose is unclear. The Android resource compiler generates `R.id`, and `R.id` is what the sibling bindings use, or are being switched to, such as `ItemFamilyHeartBeatRankBinding` and `ItemFollowFriendsBinding`.

The fix is a one-for-one swap of `R.ViewIds.x` for `R.id.x`. It has to cover both the assignment to `id` and the argument to `findChildViewById`. If the two ever differ, the error message would name one view while the check was made on another. I could instead pass the local `id` into the lookup, as `ItemVisitorBinding` does. That would reshape this method, though, and the sibling bindings of the same shape keep the constant in both places. So I keep the structure and change only the qualifier. The `LinearLayout` cast, the lookup order and the break logic stay exactly as they are.

The casts are one edge case. The lookups assign straight to `TextView`, `ImageView` and `LinearLayout`, so a layout that gives one of these ids to a different view type would fail at that assignment, not take the missing-view path. That is unchanged by this fix. I also need to confirm that every name used here exists under `R.id` in the module's layouts. That means checking `landlord_tv`, `load_more_ll`, and the rest. If a name resolved under `ViewIds` but has no matching layout id, the binding will stop compiling. Any other code in the module that still refers to `R.ViewIds` probably needs the same switch, and the holder itself may become unused.

A test should inflate the reply layout and bind it, then assert that each field is non-null and that the root is the `LinearLayout`. A second case should remove one child, for example load_more_tv. Binding should then fail with the missing-view error naming that id, and not an earlier or later one.